The self-built plan tests cover the workout plan a user creates from the Me tab, but nothing checks the diet plan built there. We need a test that opens the diet builder from the Me tab and confirms several things. Saving with no foods is refused. Foods found by searching can be added to separate meals, and the calorie total adds up. The plan is stored on the server for today with its foods and stats. Reopening the builder shows the saved plan again. Without this, a regression in diet saving or read-back would go unnoticed.

The test class already has a flow that starts from the main activity's Me tab through `fromMeTab` and builds and reads back a workout plan. It also has helpers such as `laidOut` for counting laid-out rows in a RecyclerView. Following that pattern for the diet plan lets me reuse the navigation and the server fixture. I won't add a separate harness. Starting from the real Me tab row `R.id.diet_recall_layout` also checks that the row launches `CreateDietActivity`.

In the builder, the meals list `R.id.re` should lay out 5 meal rows. I first press save while it is empty and expect the toast "Can't save empty diet!", because an empty plan must not reach the server. Then I search for and add a food to meal 0 ("poha" → Poha) and to meal 2 ("dal" → Dal Tadka) through a helper `addFoods`. That helper probably still needs to be written alongside this test, and it has to drive the search and select the named result. The fixture data gives 195 and 174 calories for a 150 g bowl. The total is therefore 369, and the activity formats it as "369.0" in `totalCal`.

After saving, I wait for "Diet Plan Saved!" and then inspect the local server store directly. The first "diet" record should carry today's date from `Tools.getFormattedDateToday()`. Its "key" array should hold each food's name under "fooddata" at the right meal index, and "stats.cal" should be 369. Checking the stored shape as well as the toast catches a save that reports success but writes the wrong structure.

For read-back, I build a fresh `CreateDietActivity` from the same intent. I wait until both the 5 rows and the restored total appear, because loading is asynchronous. The lunch row's `foodList` should contain exactly one item named Dal Tadka. This pins that foods return to their own meal rather than merely being present somewhere in the plan.